Localized text from the content maps is read in several different ways across the modules. Some screens call the helper through the `Content` object, and others import its member as if it were a top-level function. The bet edit screen and the offer slot body are among them. The aim is one consistent, short way to get a localized string from a possibly-null map, usable as `text(m)` or `m.text()` from any module. The reason is to keep module code uniform and easy to read, with the locale fallback unchanged.

Right now `BetEditScreen` gets localized strings with `Content.text(...)`. It does this for the initial market, for each sport chip label, which falls back to `sp.id` when the text is blank, and for the list of market chip names. `Content.text` looks up `Locale.getDefault().language`, then tries "en", then falls back to an empty string. Other modules import `com.sellaren.app.Content.text` directly, so the call forms are mixed. Because maps can be null (for example `repo.content.markets?.firstOrNull()`), callers have to pass them as arguments. That makes chained calls awkward.

I'll add top-level functions next to `Content` that delegate to it. One is a plain `text(m)`. The other is an extension on the nullable map, `Map<String, String>?.text()`. They share a name and differ only by receiver versus parameter, which can clash on the JVM, so the plain one gets `@JvmName("textOf")`. Making the extension work on a nullable receiver matters: `markets?.firstOrNull().text()` then still returns "" when there are no markets. I won't remove `Content.text` itself, because it stays the single implementation.

In this file, the `Content` import becomes `com.sellaren.app.text`, and each call becomes `x.text()`. The offer slot body and the module objects that imported `Content.text` need the same import switch, and the other callers probably need checking too. A test should check that both forms return the locale value, fall back to "en", and return "" for a null map.